The seekbar listeners that resize text across the reading activities pass progress to setTextSize in inconsistent ways: some cast it to float, some to int, some leave it alone. I want one uniform, clean form with exactly the same runtime behaviour. That way readers aren't left guessing whether a cast matters.

In this activity, onProgressChanged takes seekbar1.getProgress() and casts it to float before passing it to setTextSize for textview2, textview9, textview10, textview11 and textview12. setTextSize(float) reads the value as sp, so progress 18 gives 18sp and progress 0 gives zero-size text. getProgress() returns an int, and Java widens int to float automatically when it is passed to a float parameter, so the cast does nothing. The same holds in the sibling activities for the int casts, which cast an int to int, and for the two-argument setTextSize(unit, float) calls. Dropping every cast is the most uniform fix. The alternative of casting everywhere only adds noise.

Overload resolution stays the same, because there is no setTextSize(int), so behaviour is identical, including at progress 0. The listener still reads seekbar1 rather than _param2 and still ignores the from-user flag. Those points are outside this cleanup. Other activities with the same pattern probably need the same edit. The test I have in mind sets the progress and checks each view's size in sp. I expect it to give the same result before and after.